The DAO tests each seed their fixture rows with their own JDBC boilerplate. Some borrow a connect() helper from a different test class, others copy a private sql or code helper, and all of them repeat the same open-prepare-bind-execute dance. Seeding a row or a code value should be a one-line call shared by every test, so tests stay short and stop depending on each other.

Right now PIMSProgrammingFeesDAOTest opens a Connection through PIMSParoleOfficerDAOTest.connect(), prepares the insert into cit_programmingfees, binds the inmate number and a Date, and executes it, all inside a try-with-resources. Other tests do the same through CTS_INMATEDAOTest.connect(). ParoleeProbationImpHelperTest keeps its own static sql and code helpers. The sql helper there builds a connection from Constants, binds every value with setObject, and asserts exactly one updated row. Some test classes are reaching into a sibling for plumbing, which is the real smell.

I'll put sql(statement, values...) and code(type, value) in TestSettings as static helpers, along with a rows(...) variant that returns the update count. Callers that care about the count, like the parolee helper's UPDATE, can then assert it themselves. Binding through setObject handles the null arguments the parolee tests pass for the county code and discharge date, but I still need to check that setObject with null works on this driver. In this file the insert shrinks to a single sql call with number and Date.valueOf("2024-04-30"). The Connection and PreparedStatement imports go, and Date stays. The test's assertions on currentDue and lastPayment are unchanged, and they still pin down that the seeded row reads back correctly.